In non-release builds, the shake menu offers debug entries such as the event log but gives no way to switch which backend hosts the app talks to. Developers testing against sandbox servers need a host picker reachable from the shake menu's debug section, without adding anything to release builds.

Right now BugReportClickListener tells the shake menu's choices apart by comparing the clicked label against localized strings. In the debug branch it recognizes only rageshake_show_nav_stack, which starts a NavStackLogger; any other label falls through and nothing happens. RageShakeHandler builds the option list and, when BuildFlags.isReleaseBuild() is false, adds the show and clear event log entries. I'll add the dev_choose_hosts label in that same non-release block so release users never see it. In the listener I'll add a matching branch that opens SandboxUtil.getSandboxDialog with the handler's activity and an empty list, and show it.

Matching by label, not by index, follows the existing pattern and is needed because the menus add entries conditionally, so positions shift. I'll also update the class comment to mention the host picker. A test should check that the entry appears only in non-release builds and that selecting it shows the sandbox dialog. The nav-stack entry must still start the logger.